Our networking call sites reach the shared DorleFen state in an outdated, Java-flavoured style. They call getDomains() and getFailures() as methods, and in places go through DorleFen.instance. We want every caller to read the registered domain loggers and the per-cache-key failure map through the plain `domains` and `failures` properties on DorleFen. This keeps the code consistent with how DorleFen is now exposed and stops call sites from drifting apart. Behaviour must stay exactly the same: logging, retry backoff, failure counting and success clearing.

In performSecureFlightInfoApiCall I look up the airline logger with dorleFen.getDomains(), indexed by the request's domainIdentifier value. Every backoff step goes through dorleFen.getFailures(). That covers reading the BackoffState before the call to decide whether to skip it, removing the entry on success, and writing a new state with an incremented count and Instant.now() on a real failure. It also covers reading the count again for the BackoffException log message. Other call sites follow the same pattern: sendInitialRequest, checkUsernamePassword and the receipts data object. One of them still takes DorleFen.instance. All of them are moving to property access, so DorleFen is probably exposed as a Kotlin object whose `domains` and `failures` are properties. This file should match that.

I could leave getDomains() and getFailures() in place as compatibility accessors and touch only the callers that break. That would leave two ways to reach the same map, and the next reader would have to wonder whether they differ. Switching this file to `dorleFen.domains[...]` and `dorleFen.failures[...]` keeps one access path everywhere. The lookups, remove() and indexed assignment read naturally on the property. I still need to check how `dorleFen` itself is obtained in this file. If it comes from an `.instance` accessor like the one in sendInitialRequest, that has to follow the same move.

The semantics must not shift. A missing domain entry must still produce a null airlineLogger, so logging is skipped and the client is built with a fresh AirlineLogger, as the comment says. `failures` has to stay the same mutable map, so that remove() on success and the indexed write on failure mutate the shared state every caller sees, and not a copy. The BackoffException branch must keep reading without incrementing. The `throwable !is BackoffException` guard stays as it is, so a skipped call never extends its own backoff.

Tests should pin down the backoff lifecycle through the new accessors. A first real failure for a cache key stores a count of 1, and a stored 2 becomes 3 with a fresh timestamp. A call made while in the retry window is skipped with a TooEarly error, and the count is left untouched. A success removes the entry, so the next failure counts from 1 again. An unregistered domain yields no logger and no crash. The same checks are worth running against the other migrated call sites, since they share the `failures` map.